The worker-fragment callbacks only accept the app's own LevelUpActivity, and they go through a custom FragmentManagerCompat. Any screen built on the plain support-library FragmentActivity cannot run requests through them. The callback contract and all of its implementations should take a standard support FragmentActivity and use the support FragmentManager, so that any support-based activity can host these tasks.

The worker callback interface is LevelUpWorkerCallback. Its onPreExecute, onPostExecute and onSuccess methods take a LevelUpActivity. Every abstract and concrete callback overrides them with that type. The silent refresh callback is one of them: it ignores errors in onError, and it casts the activity to SherlockFragmentActivity to toggle the indeterminate progress bar. Nothing these callbacks do needs more than getSupportFragmentManager and, for the Sherlock cases, the cast. So the custom activity type is a needless constraint. I am widening every signature to android.support.v4.app.FragmentActivity. Where FragmentManagerCompat was held, I use the support FragmentManager instead.

The interface, the silent, retrying and submit base classes, and the concrete callbacks all have to change together. Any override left on the old type would fail to compile. I still need to check the callbacks not touched here, and the worker fragment that invokes them. The Sherlock cast stays, so it still fails with a ClassCastException if a plain FragmentActivity reaches the silent or retrying callbacks. A test should run these callbacks against a plain FragmentActivity and check that the submit dialog shows and is dismissed.